The request API classes implement a scattered mix of interfaces with unclear names: s9.c, HttpApi2 from several packages, and RequestApi. Some fields are annotated with h8.c. All of these should move to the HTTP library's IRequestApi and Gson's SerializedName, so every request class follows one clear contract.

ADStrateryApi implements c from s9, and its DataBean and ListBean map the JSON key "adType" onto adTypeX through an annotation named h8.c. Neither name says what it is. Across the project, sibling request classes point at different interfaces: s9.c, HttpApi2 from the http, request, requestapi and httpconfig packages, and request.RequestApi. So the same role is spread over many types. I'm switching them all to com.hjq.http.config.IRequestApi. The alternative would be to keep one of the local HttpApi2 copies as the canonical type, but that would keep an in-house wrapper alive when the library interface already fills the role. For the field mappings I use the fully qualified com.google.gson.annotations.SerializedName inline rather than an import, which keeps the edit local to the annotation.

The risk is in the mapping. If h8.c is not equivalent to Gson's SerializedName, then adTypeX, and channelNameX in GetByChannelApi, could silently stop being filled. A test should parse a sample response and check that adTypeX is populated in both DataBean and ListBean. Each class must also still satisfy whatever methods IRequestApi requires, probably getApi. Any request code that still refers to the old interfaces by type needs a look too.